The screen preview code builds its layout nodes by reaching into the compose UI node internals through opaque names, such as `androidx.compose.ui.b.c` for modifier materialization and fields like `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d` for the node factory and setters. A reader cannot tell what each call does. The node-emitting block should use the descriptive public Compose names for these pieces, the same way the other screens are being cleaned up. Behavior must not change.

In the preview case that emits a layout node, the code materializes `companion` through `androidx.compose.ui.b.c`, takes the node factory from `androidx.compose.ui.node.d.b`, and then applies the measure policy, composition locals, composite key hash and modifier through `eu9.J` and `eu9.u`, passing the node fields `d.f`, `d.e`, `d.g_2` and `d.d`. Only `eu9.I` with `d.h` sits between those setter calls. The sequence is the standard Compose layout emission: materialize, create or reuse the node chosen by `S`, then set properties in order. The problem is readability. Nothing in these names says which setter is which.

I'll map each one to its `ComposeUiNode.Companion` accessor and `ComposedModifierKt.materialize`, then add the two imports. The mapping is `getConstructor` for the factory, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'm using the same mapping as in the sibling files (RefundProtectionInfoContent, SuggestedVenuesPageKt, OnboardingComponentsKt) so the edits stay consistent. I leave `d.h` as it is, because none of those files renames it and I don't want to guess at its meaning. The call order stays exactly the same, and so does the `S` branch between `k(nodeFactory)` and `o0()`. Reordering setters could change node state.

The risk is getting a mapping wrong, for example swapping the locals setter with the modifier setter. Either type could compile against the same `eu9.J` signature and only fail at runtime. I'll check that the accessor names resolve to the same objects the fields held. A test should render this preview id and confirm that the layout, modifier and locals match the current output. The other preview cases probably contain the same pattern and still need a look.